Saving a sales order whose positions come from any store other than store 1 goes wrong. The order is not stored properly, or the positions do not read back with the store they were taken from. Orders from store 1 behave normally, which hides the problem. This matters because companies run their own stores, and their products are admitted there through product_store_group. An order of two products from such a store, both admitted with stock, should save and read back with every position still carrying that store's ID. This should hold on every save path for sales order details.

When a position has both a productStoreID and a productTypeID, and the store is not 1, the code checks that the product is admitted to that store. It builds a SELECT on product_store_group by joining strings and runs it through jdbcTemplate.queryForObject. The string has no space between the product type value and the word "and", so the SQL reads like "product_type_id=42and product_store_id=7". The database either rejects this or parses it into something other than the two-column filter we want. The check is wrong for every store except 1, and store 1 skips it entirely.

The failure has gone unnoticed because of the try/catch around the query. queryForObject signals "no row" with a DataAccessException subclass, and a malformed statement raises a DataAccessException too. So a syntax failure falls into the same catch branch as a product that is not admitted to the store. Whatever that branch does, it now runs even for products that really are in product_store_group. The same string appears in three places in this class, at what look like three separate save paths. All three need the same fix, or some routes will keep failing.

The smallest fix is to add the missing space before "and" in each of the three queries, so the statement filters on both product_type_id and product_store_id. I could also switch to bound parameters with the argument-taking queryForObject overload. That would avoid this kind of gap entirely. But the rest of the method builds its queries by joining strings, and I want this fix narrow and easy to verify. Folding the three copies into one helper is also tempting. I'll leave that out, because the code around them is not the same in each place. One edge case to keep in mind: if a pair ever has two rows in product_store_group, queryForObject will also throw and land in the catch. That behaviour is unchanged by this fix.

The test should create a store of its own that all workers can read. It should add two products admitted to that store with stock. Then it should post an order with both positions carrying that store's ID, read the order back, and assert that every position still reports that store's productStoreID. Using two positions makes sure the loop over positions is covered and not just the first one.